The Robolectric tests for the app each repeat the same setup: start the plan server, log in, pick class 5a, launch Mainmenu and wait for both plans. They also repeat the same steps for opening a drawer section and reading the lines of its list. New tests for the screens and for download failures are coming and would copy this again. Shared helpers in the test base are wanted, and the launcher-style StartApp run should read more simply.

Right now StartApp builds the restarted Mainmenu through a local ActivityController variable and then calls get() on it. It never uses the controller for anything else, so chaining buildActivity(...).setup().get() does the same job and lets the ActivityController import go. For each of the three sections, the loop calls onNavigationDrawerItemSelected(i), pumps the looper with warte(() -> true), and then reads zeilen from the ListView. AppTestBasis is getting a zeige(m, bereich, liste) helper that does exactly those three steps and returns the lines. The loop can call it, keep the returned List<String>, and print that. This needs java.util.List.

I'm keeping the order the same: select, wait, print the title from the support action bar, print the overview's textView1 and textView3 for section 0, then print the lines. The lines are now read before the title is printed rather than after. Nothing changes in between, so the output should stay the same.

I'm not switching StartApp to starteMitPlaenen. Before the restart it calls anmelden and profil itself, after the restart it loads a plan for the overview's day, and it relies on the restart coming after login. Forcing it into the helper would hide that sequence. MainmenuTest's drawer test does match starteMitPlaenen exactly, so it can use it. The test for StartApp stays the same: its printed sections should not change.